In the spec item modification screen, `setCompany` stores the trimmed input in a local variable called `name`, although the value is the user's company. That misleads anyone reading or extending the company update flow. The local should be named for what it holds, and behavior should stay exactly the same.

`setCompany` reads the text from `mNameEt` and trims it. If the result is empty, it shows the "请输入公司" toast and returns. Otherwise it sends the value as `userCompany` to "/api/v1/user/company/update". The doc comment says the method follows the same flow as `setName`. The local name `name` was probably carried over from `setName`. In a method about the company, it reads as though the user's name is being sent.

I am renaming only the local to `company`, in all three places it appears: the declaration, the emptiness check, and `params.add`. I am keeping the shared `mNameEt` field. Renaming that field would touch the layout binding and `setName` as well, which is a larger change than this readability fix needs. Nothing observable changes: the same trim, the same empty check, the same toast text, the same parameter key and the same endpoint. So no new test is needed. Existing behavior for empty input and for the posted `userCompany` value should stay as it is.